The metabolism chart test in SportsPagesTest builds its own anonymous Canvas just to record line colours. It duplicates the canvas-recording helper the other tests share. The check that the y axis is drawn grey on every draw should use the shared helper so recording code lives in one place.

Right now the test loops twice over the metabolism_analysis_chart_view. Each time it draws onto a fresh 1080 x 1400 bitmap canvas whose drawLine override collects paint colours. It then asserts that the first colour is #EDEDED, so the y axis stays grey rather than keeping the white the last point left on the paint. AppTestSupport.drawn already records texts, arcs and round rects from a canvas sized to the view, or 1080 x 700 when not laid out. It just doesn't record lines. I'll teach it to record drawLine as the paint colour, and I'll update its doc comment to say so.

The test then takes the first Integer from drawn(chart) and compares it to the parsed colour. Other recorded entries are strings, arrays or RectFs, so filtering on Integer should isolate lines. Two things probably need a look. First, whether the smaller default canvas still lets the axis draw first. Second, whether existing users of drawn mind the extra entries.